The recorder screens draw their icons through a project-specific wrapper of image vectors instead of the standard Material icon set. The wrapper adds indirection and upkeep. The composables should use the stock Material icons directly, with the same glyphs, sizes and tints as today.

In the recorder card content, the status header's Icon takes CiensaludMaterialIcons.graphicEqRounded at 20.dp, tinted with MaterialTheme.colorScheme.primary. Other recorder composables reach into the same wrapper: checkRounded, playRounded, pauseRounded, stopRounded, micFilled, transcriptDocOutline and bluetoothOutline. Each wrapper name maps clearly to a stock icon, so I can reference androidx.compose.material.icons directly. Here that is Icons.Rounded.GraphicEq, and I drop the import of the wrapper. I don't want a thin local alias in its place, since that would just rebuild the wrapper.

I keep the style variant each name implies: Rounded for graphicEq, Filled for mic, Outlined for the doc and bluetooth icons. Size, null contentDescription and tint stay exactly as they are. I assume the project already depends on the Material icons artifact and on the extended set for GraphicEq, Description and Bluetooth; the build files still need a look. Whether the wrapper object can be deleted depends on any remaining callers. A screenshot test of the header would confirm the glyph still renders at 20.dp in the primary color.